Every Robolectric test class that talks to the stub backend carries its own copy of the same companion-object boilerplate: a lateinit `backend`, a `@BeforeClass` that starts it and an `@AfterClass` that shuts it down. The copies drift in naming (start/stop versus up/down) and invite mistakes. The stub backend's lifecycle should be defined once and shared by all of these tests.

In ShellTest today, the companion object holds `lateinit var backend: StubBackend`. It also holds static `start()` and `stop()` methods that call `startBackend()` and `backend.shutdown()`. EvalTabTest, ProjectTabTest, HomeTabTest, DeviceTabTest, SettingsScreenTest, PersonnelAndCountyTest, UpdateTest and PushJobsTest repeat the same pattern, and only the method names vary. I want a single base class, `BackendTest`, that owns the class-level start and shutdown. Each test then just extends it. Kotlin has no static inheritance, so the base class probably has to expose the `@BeforeClass`/`@AfterClass` hooks from its own companion object. JUnit 4 runs superclass class-level hooks for subclasses, so that works.

ShellTest keeps its companion object for the `ALL` tab list, and I drop only the backend members. Any test body that refers to `backend` must still resolve, and it probably will through the base class's companion. That still needs a check in each file. The push test lives in another package, so it imports `com.jalvibex.dtbm.BackendTest` instead of `startBackend` and `StubBackend`. The unused JUnit and stub imports go away everywhere. A full test run should pin this down: each class still starts a backend before its tests and shuts it down afterwards.